Several names in the audio playback helper and nearby code are unclear or misleading. These include a parameter called `int`, a public method called `seekTo2`, and similar leftovers elsewhere. Callers and readers should see plain, descriptive names so the API reads naturally, and behaviour should stay exactly as it is.

In AudioPlayUtil, padTwoDigits takes a parameter named `int`. That reads like a type, not a value. The function prefixes "0" when the value is at most 9 and otherwise returns the number unchanged, so a rename to `value` changes nothing about its output. The public `seekTo2` just forwards `positionMs` to `player.seekTo`. The "2" suffix suggests there is another variant, though why is unclear, and `seekTo` is the obvious name for it. I'm renaming rather than adding a new method alongside the old one, because keeping `seekTo2` as an alias would leave the confusing name in the API.

Renaming a public method breaks its callers. I still need to search the project for every `seekTo2` use and update each one, or compilation fails. The same cleanup applies to CameraControl's `startPreview2`, which becomes `start`; VideoCamera and CameraView have to move with it. It also covers the `mDeniedPermissions` local and the misspelled `lenth` parameter. A test can pin down that padTwoDigits(5) gives "05" and padTwoDigits(12) gives "12", and that seekTo still reaches the player with the given position.